The edit list screen passes bare magic values to its adapter: the string "edit" for the item type, 2 for the sort order, and view types 0 and 2 in the grid span lookup. A reader cannot tell what these mean, and they can drift silently from the adapter's own definitions. The screen should refer to these values by meaningful names, with no change in behaviour.

In EditListFragment, the adapter is built as MyItemAdapter(it, "edit", COLUMN_COUNT, this). The loaded list is bound with setItems(editList, 2). The span size lookup gives COLUMN_COUNT to view types 0 and 2 and 1 to everything else. Only the comment says 0 and 2 are full-row types, and nothing says what sort 2 means. If MyItemAdapter ever renumbers its view types, the grid breaks with no compile error.

I plan to use named constants from where the values belong. The item type and view types should live on MyItemAdapter (ITEM_TYPE_EDIT, VIEW_TYPE_HEADER, VIEW_TYPE_EMPTY). The sort order should live on MyItem (SORT_CREATED_DATE). I would rather not define private constants in the fragment, because other callers of the adapter should share one source of truth. This matches the similar cleanup of download status values in other files. Those constants have to exist with exactly the current values: "edit", 2, 0 and 2. Probably VIEW_TYPE_HEADER is 0 and VIEW_TYPE_EMPTY is 2, but I need to check this against the adapter's actual view type assignment. Any other callers still passing raw literals need a look too. A test should confirm that header and empty rows still span COLUMN_COUNT, other rows span 1, and ordering is unchanged.